In the favourites list, a recycled row keeps the previous item's image, name or price whenever the new item has an empty image URL, an empty name, or a sale price of exactly 0.0. The row then shows stale data from another product, which is misleading. Each row should show only its own item's data, and blank fields should appear blank.

CollectAdapter's convert method only writes to the image, name and price views when the Good has a non-empty url, a non-empty name, or a sale price other than 0.0f. Otherwise it skips the view entirely. Because rows are recycled, a skipped view keeps whatever the last bound item left there. The fix is to give each guarded branch an else that resets the view: Glide's clear on the ImageView, which also cancels any pending load into it, and an empty string for the name and price text. I keep the existing conditions instead of always loading or always setting text. That way a 0.0 price still shows nothing rather than "0.0", and Glide is never handed an empty URL.

The dealer text and the is_show handling already set their views on every bind, so they need no change. PointsShopItemAdapter2 has the same skip-on-empty pattern for its image and name and should get the same treatment, with a Glide import. A test should bind a row with a full item, then rebind it with an empty name or url or a zero price, and check the views come back blank.